Tapping a profile row in the profile list opens the profile directly even when that profile has a PIN, unless a separate "locked" preference happens to be set to 1. A profile given a PIN, for example Ana at first run, should always ask for it before opening.

Right now the row's onOpen lambda reads an int, "p_${profile.id}_locked", from the shared preferences named after the package. Only a stored value of 1 sends the tap to the PIN prompt; a missing or different value calls onSelect directly. Whether a profile actually has a PIN is not checked here. So a profile can end up with a PIN while this flag is unset, and the row then opens it without the prompt. I'll ask Profiles.hasPin(ctx, profile.id) instead, so the prompt depends on the PIN itself and not on a flag that can drift out of sync. I need to confirm hasPin reads fresh storage, because the lambda is remembered on ctx, onSelect and profile and must notice a PIN set elsewhere without recomposing. Whatever still writes the old locked key probably needs a look too.

The prompt path stays the same: it sets pinTarget and pinAction to OpenProfile, and clears pinAttempt and error. The test should give Ana a PIN through the first-run flow, render her row, and tap it. It should then check that pinTarget becomes Ana and that onSelect is never called.